The teacher code has naming slips that make it harder to read and search. The presenter's fetch method is spelled "getTeacherDetailsDate" when it means "Data", and some parameters and fields start with a capital letter against Java convention. They should be renamed consistently without changing any behaviour.

In the details presenter, getTeacherDetailsDate only forwards the teacher id to teacherDetailsInteractor.getdata. "Date" is a misspelling of "Data", and it misleads anyone looking for a date-related call. The onSucess callback takes parameters named Dlist and Klist, which read like type names. The same parameters decide the "网络异常" failure path and feed setKlist and setDlistBean.

I rename the method to getTeacherDetailsData. It is declared on the TeacherDetailsPresenter interface, so the interface and both call sites in TeacherDetailsActivity must change in the same step, or the code will not compile. The parameters become dlist and klist. This is local to the method, and the null check keeps exactly the same meaning. I leave onSucess spelled as it is, because it belongs to the listener interface. I am also doing matching cleanup in the teacher list and search screens.

Because nothing behaves differently, a successful build is the main check. A test should still confirm that getTeacherDetailsData passes the teacher id through to the interactor. It should also confirm that onSucess reports failure only when all three arguments are null, and otherwise passes each argument to the matching view setter.